The audio render worker keeps its output path, audio title and MIME type in fields named `title`, `contentText` and `statusText`. These names describe notification text, not what the fields actually hold. The callback adapter therefore builds `new File(worker.title)` and passes `contentText`/`statusText` to the MediaStore save, which is confusing and easy to get wrong. The fields need names that say what they contain, with behaviour unchanged.

Today `AudioCreatorWorker` has three `@JvmField` strings: `title`, `contentText` and `statusText`. `renderWork` fills them from `ExportSettings` or from the worker_data.txt bundle keys "dstAudioPath", "title" and "mime". So `title` is really the destination path, `contentText` is the audio title and `statusText` is the MIME type. The callback adapter reads them in several places. In the stop case it deletes the partial file via `worker.title`. On success it calls `FileStorage.saveToMediaStore(..., worker.contentText, worker.statusText)` and records `worker.contentText` under "cat". The notification uses `contentText` as its title. Someone reading the Java side cannot tell that `title` is a file path, which invites mixing up the path and the display title.

I'm renaming the fields to `dstAudioPath`, `audioTitle` and `mime`; `dstAudioPath` and `mime` match the `ExportSettings` and bundle key names. A getter layer or mapping would keep the misleading names around, so a rename is the better fix. Because these are `@JvmField`, Java callers break at compile time, so the rename has to reach every reference: the Java adapter, `renderWork`, and the `setContentTitle` call. In `renderWork` I'll also rename the local variables `b` and `r`. The argument order to `saveToMediaStore` must not change. A check should show that the saved MediaStore entry still gets the right display name and MIME type, that "cat" still stores the title, and that a stopped render still deletes the file at the output path.